When OccAgent decides whether another occupant holds it up, it computes where that other occupant walks next, and it does so by asking for the occupant's way twice, once for x and once for y. This is wasteful in a hot path and could mix two different results. The next point should come from a single consistent way vector. A stray blank line in the assistant placement code should also go.

In the hold-up check, for each other occupant `o`, I build `next` from `o.getPos()` plus `o.way()`, and the current code calls `o.way()` separately for the x and y components. I'd have to look at `way()` to know what it costs. It probably does real work, and it might not return the same value twice, for example if it hands back a shared mutable vector or depends on state. Calling it once per point is the safer reading. I take the result as a `Vector3d w` and use `w.x` and `w.y`. The z stays `to.z` as before, and `dNext` and the held-by condition stay unchanged. I'm not caching `way()` per occupant across the loop, since that would be a bigger change with staleness questions.

The other edit just removes an empty line in the assistant placement block and changes no behaviour. A test should confirm the held-by decision is the same as before for ordinary cases, where `way()` is deterministic, with `d_heldBy` set identically.